The image-loading helper mixes two jobs: some screens only want a picture shown with the usual defaults, while others, like the courseware page viewer, need to tune the request first. The helper's API should make these two uses clearly distinct, and courseware pages should keep loading exactly as they do now.

Right now `instantiateItem` inflates a `PhotoView` for each courseware page and calls `ImageLoader.load` with `docImgUrl`. It then chains `dontAnimate`, `skipMemoryCache(false)`, `Priority.IMMEDIATE` and `DiskCacheStrategy.ALL` before calling `into`. So this caller relies on getting back a configurable request, not on a finished load. Other screens, such as the new search results adapter, only want a cover image loaded with defaults. I'm splitting the helper into a request-builder entry point, `buildRequest`, and a default-loading one. The name then says which one hands back a builder, and simple callers don't repeat boilerplate.

Here I only switch the call to `buildRequest` and keep the whole option chain as it is. Page loading, caching and priority should stay the same. Every other call to the old `load` probably needs the same decision, builder or default helper, so I still need to check those call sites across the project. A test should confirm that courseware pages still render in the `PhotoView` with the same options, and that the click listener still works.